When compressing a photo fails because the temp file can't be created or written, compressImage hides the error. It can even hand back a path to an empty or half-written JPEG. Callers can't tell that it failed. A failed compression should reach the caller so the user sees a failure message instead of a broken photo.

Today compressImage decodes the image in two passes and encodes it to a JPEG at quality 30 in memory. It then creates a temp file in takePhotoDir and writes the bytes to it. Both FileNotFoundException and IOException are caught, printed and dropped. The method then returns the absolute path whenever captureFile is non-null. So if createTempFile succeeds but the write or flush throws, the caller gets a valid-looking path to a truncated file. The "" result only appears when the file was never created. The stream also leaks on a failed write, because close is only reached on the happy path.

I'll keep the existing catch blocks and their printStackTrace, but rethrow each as an IllegalStateException wrapping the cause. That way compressImage's signature doesn't change and callers aren't forced into checked exceptions. I'll wrap the write and flush in try/finally so fos is always closed. Relying on the caller to check for "" isn't enough, because it misses the partial-write case. The callers still need a look to confirm they catch this and show their failure message. A test should make the write fail and assert that it throws rather than returning a path.